The chart setup in our background service configures MPAndroidChart objects through short, meaningless method names (d, g, h, a, b, e, j, i and so on) on legends, axes, data sets, entries and charts. Nobody can tell what a line like `leftAxis.a(false)` does without digging into the library, and these names do not match the library's documented API. I want this code, and the other chart screens that share the pattern, to use the library's normal named methods so it reads clearly and builds against the standard library. Nothing about how the charts look or behave should change.

The service builds two charts. One is a bar chart with a hidden legend, an X axis at the bottom, a disabled left axis, a right axis with its own value formatter, and an X-axis formatter that walks the bar data set's entries to find a label. The other is a pie chart with custom slice colours, percent values, a vertical legend to the left of centre and zero extra offsets. Every setting that is not a plain `setX` call goes through a one- or two-letter method: `barLegend.d(false)`, `_xAxis.h(45f)`, `bds.B()`, `be.j()`, `pieEntries.get(i).a()`, `pieChart.b(0f, 0f, 0f, 0f)`. The intent is unclear to a reader, and these names don't line up with the public MPAndroidChart surface. That is the real problem: the code can't be reviewed, and it is tied to something other than the library's documented API.

The fix is to swap each opaque call for the named method it stands for, with no change in behaviour. The hard part is that the short names are overloaded, so the argument type decides which method is meant. On an axis, `a(false)` is `setDrawGridLines` but `a(0f)` is `setAxisMinimum`, and `b(true)` is `setDrawAxisLine` while `b(3)` is `setLabelCount`. On the legend, `d(true)` is `setEnabled` but `d(Color.DKGRAY)` takes an int colour and is `setTextColor`. Likewise `b(true)` is `setWordWrapEnabled` and `b(0f)` is `setYEntrySpace`. On `PieData`, `b(Color.WHITE)` is the value text colour and `b((float) percentSize)` is the value text size. On the X axis, `a(Color.WHITE)` maps to `setGridColor`. I have to read each call's argument type carefully rather than map by letter. A wrong guess would compile and quietly change the chart.

On the entry side, `bds.B()` becomes `getEntryCount()`, `bds.e(i)` becomes `getEntryForIndex(i)`, and on `BarEntry` `j()` is `getX()` and `i()` is `getData()`. The X-axis formatter logic stays as it is. In mode 0 it returns the entry's data string unless that string is "5:00". Otherwise it returns the data string for the matching x. `PieEntry.a()` becomes `getValue()` in the loop that finds the largest slice.

I'm keeping this strictly mechanical. Some calls are already redundant: text size is set twice on the X axis and twice on the right axis, and word wrap is set twice on the pie legend. Folding those away would be a separate tidy-up, and keeping them makes it easy to check that each line maps one-to-one. I'm also not reworking the formatters or the mode branches.

The same pattern appears elsewhere, so those files need the same treatment. The call-statistics fragment has an identical pie and legend block plus `Description.a("")`. The usage chart fragment has `chart.u()` for clearing, `set1.a(colors)` and `data2.a(set1)`. The distribution chart fragment has `BarDataSet.b(color)` and `a(float)`/`a(boolean)` overloads. Other files beyond these probably carry it too and still need a look. The build setup should also be checked so the project compiles against the standard library artifact that exposes these names.

A test should pin the resulting configuration rather than the calls. For the bar chart: legend disabled, left axis disabled with axis minimum 0, right axis enabled with label count 3 and no grid lines, X-axis label rotation 45 when `AGMode == 0` and 0 otherwise. The X formatter should return an entry's data label when x matches, skipping "5:00" in mode 0. For the pie chart: slice space 0, values drawn in white, legend enabled with DKGRAY text, Y offset -50, form-to-text space 0, disabled when `hideLegend` is set, and extra offsets all zero.